Farmer villagers do not trade any of the mod's autumn goods yet. The villager trade handler is hooked up, but it adds nothing. Farmers should buy the mini pumpkins and sweet potatoes at the first level and sell the pumpkin seeds there. At the second level they should sell spiced pumpkin pie and candy corn. That way players can get the crops and treats by trading and not only by farming or crafting.

Right now addTrades only calls event.getTrades() and discards the result, so the VillagerTradesEvent changes nothing for any profession. I am limiting the handler to VillagerProfession.FARMER with an early return. Every other profession keeps its vanilla list, and the event already hands me the trade map per profession. In that map, level 1 gets the buy-ins: six sweet mini pumpkins or fifteen autumn sweet potatoes for one emerald. It also gets the seed sale, four seeds for an emerald. Level 2 gets the pie at two per emerald and candy corn at six per emerald. Level-1 trades give 2 or 1 experience and level-2 trades give 5.

I write the trades as NeoForge's BasicItemListing, not a custom ItemListing. It already covers fixed price-for-goods with max uses, experience and price multiplier. A small helper named offer sets 16 uses and 0.05 for every trade. The helper looks items up by string id through the existing item() helper in this class. Its behaviour for an unknown id still needs a look. That lookup must happen when the event fires, after registration, which it does. A test should check that a new farmer's level-1 and level-2 pools contain these offers with the right counts, and that other professions are unchanged.